Several generated view-binding classes, including FragmentBannerDetailsBinding, do not behave like ordinary view-binding classes. They look up their child views through an unclearly named helper, rx8, instead of the standard androidx viewbinding library. They also claim to implement ViewBinding without supplying getRoot(), so callers cannot get the root CoordinatorLayout through the interface. I want these bindings to depend only on the standard viewbinding library and to fully honour the ViewBinding contract, so that they compile, fragments can return binding.getRoot() from onCreateView, and the lookup code is clear to read.

Right now FragmentBannerDetailsBinding imports unnamed.rx8 and resolves every required child with rx8.a(rootView, id). The bind method walks a fixed sequence of ids inside a labelled missingId block: appbarLayout, btnCopyCode, ivBanner, progress, rlDealsSummary, rvDealDetails, toolbar, toolbarLayout, tvDealSummary, tvDealTitle, tvTandC, tvTitle, tvValidDate and tvValidTitle. It breaks out at the first null, so only the earliest missing view gets reported. The class declares that it implements ViewBinding, but I find no getRoot() in it, even though the constructor stores rootView.

There are two problems. The first is that rx8 is an unclear dependency. Nothing about its name says what a does, and the binding classes should rely on the public androidx.viewbinding API rather than on it. The second is that ViewBinding requires getRoot(). Without it the class probably does not compile as a concrete implementation, and fragments cannot hand the root back through the interface. The same pattern repeats in FilteredResultFragmentBinding, FragmentBookTableSuccessBinding, BookTableFragmentBinding and probably other bindings, so I am fixing them all the same way rather than only this one.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I will also add an @Override @NonNull getRoot() that returns rootView typed as CoordinatorLayout. I considered keeping rx8 and wrapping it, but that keeps the unclear dependency alive for no gain. Plain rootView.findViewById was another option, but it would break from what the library's own generated code uses. findChildViewById is generic, so the untyped assignments in this file still compile without casts. BookTableFragmentBinding keeps its explicit casts, which is harmless. Returning CoordinatorLayout rather than View gives callers the narrower type, and a covariant return still satisfies the interface.

A few things must stay exactly as they are. The lookup order, the missingId label and the break-on-first-null behaviour do not change, so error reporting keeps naming the earliest missing id. Lookups where the field name differs from the id, such as toolbarLayout backing collapsingToolbar and tvTandC backing termsText, stay as they are. The duplicate import of com.ralrivio.marketplace.R is untouched. It is redundant but legal, and removing it is not part of this work. The one subtlety is whether rx8.a searched exactly like findChildViewById. My understanding is that findChildViewById looks through the root's children and never matches the root itself. I still need to confirm that no binding here relies on the root carrying one of these ids.

Beyond the files already in hand, I need to sweep the project for any remaining import of unnamed.rx8 or call to rx8.a. I also need to check that every other binding that implements ViewBinding gets its getRoot(). Once nothing references rx8, whatever provides it can probably be dropped, but I want to check that first. The build also needs the androidx viewbinding artifact on the classpath, which the existing ViewBinding import suggests is already there.

For tests, inflating the banner details layout and binding it should succeed. getRoot() should return the same CoordinatorLayout instance that was inflated. Each field should be non-null and correctly typed. Removing two required views from a test layout should produce an exception that names only the earlier id in the lookup order. A check like that across the other changed bindings would also catch any binding left without getRoot().